The category feed misbehaves after scrolling and rebinding. When a new page of sections loads, the list is sent wrong change notifications. Rows get duplicated or misplaced, the loading row lingers, and the list can crash with inconsistency errors. Recycled rows also keep old state. Tag lists gain extra spacing on each rebind. A follow button tapped earlier can stay disabled. Carousels and banners speed up or jump, because old page listeners keep firing. I want pagination to update exactly the affected rows, and every rebound row to start clean. The feed should look and behave the same however often it is scrolled.

The pagination update compares the previous row count, `currentCount`, with the new `itemCount`. Per the existing comment, the row count includes the trailing loading marker when `hasMore` is set. Each branch of the current code gets the positions or counts wrong. In the shrinking branch it calls `notifyItemChanged(itemCount)` and `notifyItemRemoved(currentCount)`. Both are one past the real rows: the last valid index in the old list is `currentCount - 1`. In the equal branch it calls `notifyItemRangeInserted(currentCount - 1, itemCount)` even though the count did not change. That claims a whole list's worth of new rows. In the growing branch it inserts `itemCount` rows starting at `currentCount` instead of only the difference. All of these desync RecyclerView from the data.

I'll fix the positions rather than fall back to `notifyDataSetChanged`. Doing that would throw away animations and rebind the banners and carousels at the top. When the list shrinks, I change the new last row (`itemCount - 1`, only if `itemCount > 0`) and remove `currentCount - 1`. When the count is equal, nothing was inserted. The row at `currentCount - 1` was probably the marker and now holds content, so it only needs a change, guarded for an empty list. When the list grows, I also change `currentCount - 1`, because that slot probably held the marker and now holds a real section. Then I insert `itemCount - currentCount` rows at `currentCount`. With the comment's example, that is 3 rows starting at index 5. It still needs a look whether `currentCount` is always read before the data list is replaced. The arithmetic assumes it is.

The bind path has state leaks. For `rcvTags` the code already nulls the adapter and layout manager before choosing a layout. Item decorations survive that, though, so each rebind stacks another spacer. I'll remove decorations until `itemDecorationCount` is zero before adding new ones. For the follow button, the click handler disables `btnFollow` until a Show payload comes through `updateShow`. A recycled or fully rebound row never gets that payload, so it stays disabled. A full bind should set `isEnabled = true` before attaching the listener. I'll also adjust the comment in the payload branch to mention this second path.

The carousel and banner pagers register an `OnPageChangeCallback` on every bind and never remove it. Rebinding the same holder piles up callbacks, and each one drives its own auto-swipe timer. I'll store the callback in a new `pageChangeCallback` field on the view holder next to `handler` and `runnable`. On bind I'll unregister the previous one from `viewPager` or `bannerViewPager` and clear it. Then I'll register a new one only when the slide count qualifies: more than one for the carousel, at least three for the banner. I'll keep the reference through `.also`. Keeping it on the holder, not the adapter, ties the callback's lifetime to the view it drives.

For edge cases: with a single carousel slide, or fewer than three banner slides, the old callback is still removed and none is added. So a holder reused for a smaller list stops auto-swiping. I'm not changing the handler and runnable. Whether stale runnables also need cancelling on rebind should still be checked.

Tests should exercise the pagination notifications through an adapter data observer. Shrinking, equal and growing transitions should report exact positions and counts, with no inconsistency when a real RecyclerView lays out. Rebinding a tags row twice should leave exactly one decoration. A row rebound after a follow tap should have an enabled button. Rebinding a carousel holder several times should leave exactly one registered page callback.